The AdMob interstitial holder class is called InterstitialAdManager2. That name says nothing about what it does, and it is easy to confuse with InterstitialAdManager. Rename it so the name says it manages the AdMob interstitial, and update every caller, including the reader interstitial test, so the project still builds and the tests still pass.

InterstitialAdManager2 holds static state for one AdMob interstitial: the loaded ad, a loading flag, a busy flag and retry bookkeeping. AdController, HomeActivity, AdManager, InterstitialManager and InterstitialContentCallback all call it directly through getInterstitial, showInterstitial, loadInterstitial, getLoading, getBusy and related methods. The "2" suffix is the only thing setting it apart from InterstitialAdManager, the other interstitial path that AdManager tries before or after it. I'm naming it AdMobInterstitialManager because InterstitialManager's doc comment already describes it as the AdMob side that loads the interstitial this class keeps.

This is a pure rename. Method names, static fields and behaviour stay the same, so every call site only needs its import and class reference swapped. I also have to update the doc comments in InterstitialManager that name the class. ReaderInterstitialTest waits with idleUntil until getInterstitial is non-null, so it only needs the new import and reference. If it still passes, that confirms the test still sees a loaded interstitial through the renamed class. I still need to search the rest of the project for the old name, for example in Kotlin files, ProGuard rules or reflection strings.